The Food Database window's user-food workflow has no automated tests. Creating a food entry, editing it, viewing USDA or user foods read-only, deleting one, printing, and saving as text can all break without anything catching it. I want end-to-end tests that drive the real dialogs and menus. They should check the saved files, the on-disk layout, the validation and error messages, and what the list shows afterwards. The existing sort test should also stop depending on whichever group happens to be selected when the window opens.

The test class already drives the food database pane through a Ui helper. It opens the pane, picks groups and foods, answers dialogs, and reads files under a test data root. The existing tests cover sorting, groups and group deletion, but not the food-entry dialog at all. That dialog covers a lot of behaviour: name and group fields, an ingredient table, a serving-measure sub-dialog, yield, count and nutrient values, plus a file format written on save. None of that is pinned down, so a regression in how a user food is written or read back would go unnoticed.

Several tests need a user food, so I'll write one shared static helper that fills the Create Food Entry dialog the way a user would. It sets the name, sets the group to Snacks, writes a description, and adds two ingredients by table cell: apples at 182g and bananas at 118g. It then opens the measure editor, sets the yield and the serving count, and ticks the count checkbox. Inside the measure editor it first enters "150" without a unit, so the test also confirms the error "Weight description should be in g or oz, e.g. 5.5 g, 2.0 oz". It then corrects the value to "150 g". The helper takes the name as a parameter, so each test can make its own food and none depends on another's leftovers.

The create test first reuses an existing USDA name, "Bananas, raw". It expects the "already exists, cannot override" message and a dialog that stays open. It then renames the food and saves. After that it reads the file under User Data/Snacks and checks exact fragments with CRLF endings: the nutrients header with the serving size, the ingredients block, the procedure, a yield of 2.0 serving, the measurements, and the count marker. Finally it checks that the food appears in the Snacks group with the expected selected amount and calories. I'm checking fragments rather than the whole file, so unrelated nutrient rows don't make the test brittle.

The edit test saves under a new name and a new group, Desserts, and changes a nutrient value. The old file must be gone. The new file must carry "208^120.0" and the edit marker, and the Desserts group must list only the renamed food. The view test covers two cases. A USDA food must show as read-only, with its measure and nutrient values shown and the nutrient table disabled. A user food must open by double-click, and its ingredients and description must round-trip.

The delete test has an edge case: Delete Food Entry must be disabled while a USDA food is selected. Only then does it delete the user food after confirmation and check that the file and the list entry are gone. The print test first runs with nothing selected and expects the "Please select an entry" prompt. It then previews a selected food and checks that the preview canvas actually draws something. The save-as-text test checks the header, the calorie line and the final sodium line of the exported text.

The sort test currently sorts whatever the pane lists on open and expects fixed positions. Once user foods can exist, or if the default selection shifts, that is probably fragile. Selecting "USDA SR" explicitly before sorting makes the expected order (Butter first, Broccoli at index 7) hold no matter what else is present. No production code should need to change for this. The tests reach dialog fields like foodEntry, measureT, svrsc and editCheck directly, so I still need to check that those are visible to the test package.